In the order list, non-goods orders with status "pay" show a 评价 (comment) button, but tapping it does nothing. Tapping it should open the comment screen, as it already does for "unreview" orders, so users can review paid service orders.

In OrderAdapter's click handler, the branch for non-goods orders switches on the order status. It handles "unpay" by opening Ac_OrderCommit with the order id, and "unreview" by opening the comment screen. Every other status, "pay" included, falls through and the click is ignored. The button label for a "pay" order reads 评价, probably set elsewhere in the adapter, so the label suggests an action the handler never takes. That mismatch is the bug.

The smallest fix is to let "pay" share the "unreview" case, which already builds the comment intent with the order id. I'd rather not duplicate that block, and I won't change the label either, since 评价 is what users should be offered once they have paid. The comment above the switch needs updating so it matches the new behaviour. The goods branch is left alone. A test should check that tapping a non-goods "pay" order starts the same activity as "unreview", with the id extra set. It should also confirm that other statuses still do nothing.